In the media file list, rows that are scrolled and recycled sometimes show data left over from another file. A file with no known duration can still show the previous row's duration. The resolution and frame-rate text can grow with fragments from earlier rows, because nothing empties the shared text buffer before the row appends to it. Some per-item state also seems to be overridden by the thumbnail and icon setup that follows it. Each row should show only its own file's information, however the list is scrolled or refreshed.

The row binding in MediaListAdapter works with recycled view holders, so any view it does not set explicitly keeps whatever the last bound file left there. durationView is made visible with text when durationText is non-empty, but nothing hides it otherwise. A row whose file has no duration therefore inherits the previous file's duration. This happens in two places: the first branch and the later branch that also sets durationView. Each needs an else that sets visibility to 8.

The resolution and fps part appends to L.sb. The existing comment admits that L.sb is shared and says the builder "must be empty when binding starts", but nothing makes sure of that. Whatever last used the builder, very likely the previous row, leaves text behind, and the appended width/height and frame rate pile up. Relying on every other user of L.sb to clean up after itself is fragile. I would rather call setLength(0) right before the first append, which costs nothing, and rewrite the comment so it describes what the code now does. A fresh StringBuilder would also work, but the shared one is probably there to avoid allocating during bind, so I keep it.

mediaViewHolder.bindItem(privateFileItem) currently runs before the displayFlags-driven thumbnail and icon setup. I have not confirmed what bindItem touches, but it probably sets holder or view state that the icon code then overwrites, for example iconView visibility or the image. Calling it after that block lets its state stand while keeping it ahead of the fileStatus handling. I still need to check bindItem itself and make sure nothing between its old and new positions reads state that it sets.

A test should bind one holder twice: first to a file with a duration, resolution and frame rate, then to one with none of these. After the second bind, durationView should be gone and the resolution/fps text should hold only the second file's values, with no leftovers. It should also bind a file with resolution after L.sb has been filled elsewhere, to confirm that no prefix leaks in.